ResultsFragment sometimes holds a fetched string in a throwaway local variable that is used once and then dropped, so the code reads more wordy than it needs to. I want these spots tidied so they read directly, with the user-visible behaviour unchanged. The same kind of cleanup is going on in the other run fragments.

In the results response handler, when nobody has finished yet, the code fetches R.string.noonefinished_result into a local String s and on the next line passes s to noResultText.setText. In handleResultCode, a String rcMessage is declared at the top of the method. The only use of it is case 2, where it takes R.string.servererro_alert and is passed to showAlert. Neither local adds meaning, so I'll pass the getString call straight into setText and showAlert and drop the rcMessage declaration.

This is purely cosmetic. Both getString calls still run at the same point, with the same resource IDs, and the arguments are the same. That means the alert and the no-result text stay the same, and so do the return values for codes 0, 1 and 98 and the case 5 toast. Before I delete the rcMessage declaration I have to check that no other branch of the switch reads or assigns it, or the method won't compile. No new test is needed. The current results and alert behaviour should simply still pass.